The city search screen has two faults. While a second search is running, the matches still on screen can lose their location ids. Tapping one of them then returns the wrong city, or a city from the new search, because the worker thread overwrites the list the screen reads. Separately, if the user leaves the search screen mid-search and comes back, no results ever appear and the progress dialog can stay up, since the search is abandoned when the screen stops. Shown matches should keep their own ids until new results replace them. A search should finish and show its results and close its dialog even if the screen was stopped meanwhile.

Today SetSearchTask's doInBackground assigns mCitys straight from mForecast.searchLocationId on the worker thread. updateUi reads mCitys on the UI thread, and a tap resolves an item's location id through it. mCitys probably aliases a list that the next search clears and refills while the old adapter is still showing. A tap during the second search then reads ids that are half-replaced or already belong to the new query. I'll have the task copy the result into a new ArrayList of its own during doInBackground. mCitys gets assigned only in onPostExecute, on the UI thread, just before dismissDialog and updateUi. That way the visible list and mCitys switch over together. Copying inside the forecast instead would touch a shared class whose other callers may rely on its current behaviour. Doing it in the task keeps the fix local.

The second bug is onStop cancelling the task. A cancelled AsyncTask skips onPostExecute, so neither dismissDialog nor updateUi runs after a stop-and-return. I'll move the cancellation into a new onDestroy, leaving onStop with just its log line and the super call. The work then survives a stop and is dropped only when the activity goes away for good. The existing try/catch around dismissDialog and updateUi stays as it is, so a missing dialog is still logged and dropped.

The tests should pin both behaviours down. In one, a first search finishes, a second search starts, and the test waits until the forecast's shared list changes size. Clicking position 1 should still return the first search's id, US0002. In the other, the test starts a search, pauses and stops the controller, then restarts and resumes it. It should then see a two-item adapter and a dialog that is no longer showing.